The parameter names and the class doc in ClientConfig no longer match what callers actually pass in. The `build` entry point calls its input a "VPN-link config", and the host-extraction helper calls it an "xray config". In fact the input is a single sing-box outbound (or WireGuard endpoint) JSON object that ProxyLink produces from a node's link. This misleads anyone reading or calling the class into thinking it accepts a raw link or a full Xray config. The names and documentation should describe the real input. Behaviour must not change.

Right now `ClientConfig.build` takes a string named `vpnLinkConfig` and uses it as one JSON object. It checks whether the string contains `"type":"wireguard"`. If so, it puts the string into a top-level `endpoints` array. If not, it appends the string as the first entry of `outbounds`, ahead of the optional `direct` outbound and the `block` outbound. It also hands the string to `serverHostOf`, which finds the first `"server":"` key and returns the value up to the next quote. `build` then adds a DNS rule that sends that host to the `bootstrap` server when `isDomainName` accepts it. That helper's parameter is named `xrayConfig`, a second name for the same thing.

None of this code deals with a link or an Xray config. It only works if the string is a ready-made sing-box outbound fragment, one that can be spliced directly between array brackets. The class comment saying it builds "from a node's VPN-link config" is wrong, and the two parameter names disagree with each other. I want a single name, `outboundJson`, used in both methods. I also want the class doc to say plainly that the input is the outbound JSON that ProxyLink makes from a node's link, so callers know where to get it.

I considered adding parsing or validation so the method could accept something else. The code's contract is already "pre-built outbound JSON", though, and the wireguard check and host lookup are plain string scans that depend on that form. Changing the input type would be a behaviour change. This is only a rename plus documentation, so every string operation, the `wg` branch, the comma handling in `outbounds`, and the `null` handling in `serverHostOf` stay exactly the same. One detail to keep is that a `null` input still gives `wg` as false and an empty server host.

Both methods are renamed only at the parameter level, and `serverHostOf` stays package-private under the same name. So callers and tests need no changes. Java callers do not bind to parameter names, but I should grep for any leftover `vpnLinkConfig` or `xrayConfig` wording in comments elsewhere, and check that ProxyLink really is the producer of this string, so the new doc is accurate.

Since nothing observable changes, the existing tests should pass unchanged. A test should still pin down four things. A non-WireGuard outbound lands first in `outbounds`. A WireGuard one lands in `endpoints` and is absent from `outbounds`. `serverHostOf` returns the first server value, or an empty string for `null` or missing input. A domain-name server produces the bootstrap DNS rule.